PagerPostRunnable's constructor takes parameters named viewPager2 and i. Its run method then copies the fields into locals called i, view and pager2 before switching on them. Those names hide what each value is. The runnable should read in terms of its own fields, mode, view and pager, and behave exactly as it does now.

The runnable stores a mode, a View and a ViewPager2, and run switches on the mode. Mode 0 calls MainActivity.measureAndSetPagerHeight, mode 1 calls setting.updatePagerHeight, and every other value falls to the default, which calls time_show.measureAndSetPagerHeight. The constructor parameters i and viewPager2 hide what they mean. The local copies in run add noise and nothing else, because the fields are final. I'll name the constructor parameters pager and mode to match the fields, and have run read the fields directly. The listener classes get the same kind of cleanup.

The parameter order stays view, pager, mode, so callers are untouched and no call site has to change. The switch keeps its cases and its default, so any mode other than 0 or 1 still reaches time_show. Nothing about behaviour should shift. A test would post the runnable with modes 0, 1 and one other value and check that each dispatches to the same height method as before.